The take-lane tests exercise comping on the "Vox" track of a project the program opens from its file. Today they build a free-standing take lane and attach it to the track by hand. They also check edits through the lane's own list of edit names. That skips the track's real path for adding a take lane, and it never shows that steps land in the document's change record, which is what undo sees. The tests should get the lane the way the program does and check steps in the document's record. They should also confirm that the track's audio events survive the round trip through the file.

Right now the per-test setup calls TakeLane.create(TimeUnit.BEATS) on the event thread. It casts document.getRoot() to ProjectRoot, takes the first of getTrackList().getAllTracks(), and passes that to setContainer. The edit checks then read lane.getEditNames(). Both are shortcuts around the running program. The lane is wired up by hand rather than through the track, and the edit names come from the lane rather than from the document's change record. A test can pass even when a take-lane operation never reaches the record that undo works from. It can also pass when a lane made through the track's own entry point is set up differently.

I want each test to get its lane by calling addTakeLane() on the track, which I reach through OpenedProjects.track(document, 0). That removes the cast and the ProjectRoot import. The sibling timeline and control-surface tests are being moved the same way, off hand-built widgets and onto documents opened through OpenedProjects. Keeping this class in line with them makes sense.

The document is opened once in @BeforeAll and shared, so its change record builds up across tests and also holds whatever addTakeLane itself records. For that reason I note getChangeRecord().getSteps().size() inside the @BeforeEach, on the event thread, before the lane is added. A helper, edits(), returns the slice of getStepNames() from that count onward. The expected lists in the existing assertions stay as they are: "Store Timeline as Take", "Fold to Takes", "Move Take Lane", "Delete Take", then "Select Take", "Update Composition", then "Select Take" alone, and "Insert Takes From Files". What changes is the source, so I swap lane.getEditNames() for edits() at each of those places. I still need to check that addTakeLane leaves no step in the record after the count is taken. I also need to check that getStepNames lines up one-to-one with getSteps, since the slice indexes one by the size of the other.

The project should also carry real content on the track. In the start callback I build the "Vox" DocumentTrack and add two AudioEvents to its audio lane, one starting at 0 with length 4 and one starting at 4 with length 2. Only then do I add the track to the track list, so the events are part of the file the program reads back. The class comment should state that the audio lane holds events from 0 to 4 and from 4 to 6, so readers know the starting state.

A new test should pin down that round trip. On the event thread it walks getAudioLane().getSortedEvents() of track 0 and records start-end strings, which it expects to be "0.0-4.0" and "4.0-6.0". For each event it also asserts that getAncestor(DocumentTrack.class) is the very track returned by OpenedProjects.track. That shows the events read from the file hang off the opened track and not off some detached copy.

The new code uses List, ArrayList, AudioEvent, TimelineEvent and assertTrue, so those imports need a look and possibly additions. Because the document is shared, test order still affects the state of the track. It gains a take lane per test. The count-based slice keeps the edit assertions stable no matter how many steps came before.